In getDeviceId2, reading the Wi‑Fi MAC address calls the WifiManager's connection-info lookup twice. That means two system service round trips, and the second call could in principle return null after the first did not, which would crash. The lookup should run once and still yield an empty string when anything is missing.

Right now getDeviceId2 gets the WifiManager from the application context. The ternary then calls wifi.getConnectionInfo() once for the null check and again to read getMacAddress(). Each call goes across to the system service, so the work is done twice. The two results also aren't guaranteed to match: if the second call returned null, we'd hit a NullPointerException even though the guard passed. The fix is to hold the result in a local WifiInfo and test that single value. This also needs the android.net.wifi.WifiInfo import.

Behaviour should otherwise stay the same. A missing WifiManager, a null WifiInfo, or a null MAC each give "". A real address comes back unchanged. A test should mock WifiManager to return null from getConnectionInfo and confirm we get "". It should then return a WifiInfo with a given MAC, confirm that value comes back, and check that getConnectionInfo is called exactly once.